Pulling down to refresh the mall page is meant to reload the scrolling news headlines, but no test checks this. If a refresh leaves stale or shifted titles in the vertical headline ticker, nothing catches it. I want a test showing that after a pull-down refresh, a newly published article appears and every ticker page shows the headline for its position.

The existing Robolectric tests start Activity_Main against the fake server and check mall interactions such as category clicks. None of them covers the refresh path. The headline ticker is a VerticalViewPager (vertical_vp) whose pages are plain TextViews, and a refresh probably hands it new data after it has already laid out pages for the old list. The risk is that the old child views stay and keep their earlier text, or that their order no longer matches their positions. Checking only the adapter count would miss that, so the test has to look at the views on screen.

I add a fourth article to the fake server's seeded news and trigger beginRefreshing on the BGARefreshLayout. Then I wait until the adapter reports five pages and the pager has no pending layout. Five pages for four articles fits a looping ticker that repeats the first headline at the end. For each child, I work out its position from getLeft divided by the pager width and compare its text with the expected title. The new article comes first, probably because it is the newest. The test exercises existing behaviour, so no production code needs to change.